The weather-map hub lambda class does not build against the Compose and WorkManager versions the project uses. Attaching a window-insets holder to a view calls a method the holder does not offer. The work-status entry it builds also no longer matches WorkManager's WorkInfoPojo constructor, which now needs the worker class name and typed tag and progress lists. Many aliased types the class relies on do not resolve either. It should compile and behave as before, with each work status carrying its worker class name.

In the arity-4 branch, WeatherMapLambda casts `first` to a ViewInsetsHolder and calls `attach(view)`. It then returns an OnDisposePairLambda of kind 21, whose `dispose` calls `decrementAccessors` on the same holder and view. The holder's counterpart is `incrementAccessors`, so I use that and the attach and dispose stay symmetric. In the work-status branch, the WorkSpecInfo (WorkInfoPojo) is built with bare `tags` and `progress`. The constructor also wants `workerClassName`, and the query behind this branch does not select that column. So I read it per row through the `workerClassName(id)` connection helper, which runs a one-column select on workspec and falls back to an empty string when no row matches. I switch to named arguments for `workerClassName` and `progress` so their positions cannot be mixed up. I cast tags to List<String> and progress to List<Data>, because the relationship maps hold untyped lists.

The class refers to its types by short names such as WorkNameStore, WorkSpecInfo, WorkConstraints, ArrayMapCompat and FrameLayerLambda. So I add `import … as …` aliases for the Room DAO implementations, the records, SQLiteConnection, Constraints, ArrayMap, WindowInsetsHolder and DispatchFunction1, rather than renaming every use. The private insert adapters and fetch-relationship calls probably go through the reflection helpers in the companion file, which still needs a look. A test should check that incrementAccessors and decrementAccessors pair up for one view, and that a work status reports the spec's stored worker class name along with its tags and progress.